Several client modules (auto-replant, auto-eat, the mending repair HUD) each hard-code the hotbar size as a bare 9 in their slot loops and slot-restore bounds checks. The number means the same thing everywhere, but nothing ties the copies together or says what they mean. The hotbar size should be defined once and shared, so the intent is clear and the modules cannot drift apart.

In AutoReplantModule the literal 9 shows up three times. Two loops over slots 0 to 8 look for an item that pendingReplant.matchesSeed accepts: one checks whether any seed is available, the other finds and selects it. The third is the bounds check in restoreSelectedSlot, which writes restoreSelectedSlot back only when it is at least 0 and below 9. AutoEatModule carries the same literal in the same loop and restore patterns, and MendingRepairHudModule carries it in a loop. A repeated magic number with one meaning belongs in one place. I'm putting it in a small shared util holder, PlayerInventorySlots.HOTBAR_SIZE, and not a private constant in each module, since a per-module constant would just copy the duplication under a name. I'm not reading a size off the inventory object either, because that call might return the full inventory size rather than the hotbar.

The value stays 9, so behaviour must not change. Each loop still covers slots 0 through 8, and each restore check still uses a strict less-than on the new constant with the lower bound of 0 kept. The restore helpers still reset the stored slot to -1 in every case. The three modules need the new import. A test could assert that HOTBAR_SIZE equals 9 and that restoreSelectedSlot ignores -1 and 9 but restores 8.